A finger-kiss request carries no type, so the chat's finger kiss and feed-the-cat both react to the same incoming packets. The user gets two call-in dialogs, and answering one can open both the kiss screen and the feeding screen. Each request should be answered by exactly one feature: the finger kiss in the chat room, feed-the-cat everywhere else.

Right now, when FingerKissGlobalManager handles a SocketInboundFingerKissStartPacketData, it cancels the timeout and moves straight to State.SUCCESS. It does not check whether it ever asked for or accepted the session. ScreenTouchLogicManager does the same with the same packets. So a start packet meant for one feature also drives the other into SUCCESS, and the wrong screen can open. My fix is to have handle() return early unless the state is REQUEST_WAITING_ACCEPT or RESPONSE_SENDING. That way the manager only acts on sessions it started or accepted itself. Filtering by session id is another option, but it would stop every one of the user's devices from following the session, so I leave that alone and keep the uuid rule that decides which device opens the view.

The other part of the fix is on the request side. The view's showResponseDialog should show only when PersonalChatActivity is the top activity, and ScreenTouchEventProxy should skip the chat room. ScreenTouchLogicManager needs the same state guard. Tests should check that in the chat room answering starts only FingerKissActivity, and that outside the chat room taking a feeding invitation starts only the feeding screen.